The grade 3 to grade 6 quiz menus never set up their screens. Each activity's onStart writes the student's name, level and per-subject scores into TextViews, but nothing ever loads the layout or looks those views up. So opening any of these menus leaves the screen blank or crashes on a null view. These screens should show their layout with the name, level and score fields filled in, as the other menus do. The quiz question sets for each subject are still not available, so launching the individual quizzes can stay unwired for now.

Right now MenuUtamaSoalSDKelas3 declares fields such as db, nama, level, txtMatematika, txtPAI, txtPenjas and the numbered variants like txtIPA2 and txtBahasaInggris3. Nothing assigns them before onStart runs. The class has no onCreate, so setContentView is never called and every findViewById result the fields should hold is missing. When onStart touches db or calls setText on nama, it probably dereferences null. The grade 4, 5 and 6 menus have the same gap, and I'm filling it in all four.

The fix is the usual activity setup. I override onCreate, call super, inflate activity_menu_utama_soal_sdkelas3, and hide the support action bar. Then I construct the DBAdapter and bind each TextView field to its R.id.txtNilai… counterpart, plus txtNama and txtLevel. This needs the android.os.Bundle import. I'm leaving onStart alone as the place that fills the views, so onCreate only binds them. That way the values refresh whenever the screen comes back into view, which rules out moving the population logic into onCreate. I'm also not wiring click listeners that launch quizzes. The question arrays (jawabanB, jawabanC, jawabanD and friends) have no data to send yet, and a half-built launcher would be worse than none. A short comment on onCreate will say so.

The subject lists differ per grade. Grade 3 has no Seni Budaya or TIK views, grade 4 adds txtSeniBudaya, grade 5 adds the second and third Seni Budaya slots, and grade 6 adds TIK. Each onCreate has to bind exactly the fields that class declares and that its onStart uses. The IDs also have to exist in the matching layout. I still need to check each layout XML for every ID, because a missing ID would fail to compile or bind null. getSupportActionBar() can return null if the theme has no action bar. I'm assuming the app theme supplies one, as the other screens probably rely on, but that's worth confirming.

A test should launch each of the four activities, for example with an ActivityScenario. It should assert that they reach the resumed state without throwing and that txtNama, txtLevel and a sample of score views are non-null and show the text onStart sets from the database cursor.